When a key-learning session on an infrared transponder is cancelled, the start callback still reaches for members of the helper that are private or no longer exist: viewModel, deviceId, deviceType, zoneId and typeId. It also calls stopLearnKey as a method on the view model. It should stop learning for the right parent device, zone and child key, using the helper's current fields.

LearnKeyStartLambda launches in the view model's viewModelScope and calls stopLearnKey on helper.viewModel. It passes hostId, deviceId, deviceType, zoneId, typeId, newKeyId and an empty string. InfraredLearnKeyHelper now names these infraredViewModel, parentId, parentDeviceType, parentZoneId and childId, and they are becoming public so this lambda can read them. Stopping learning is also moving out of the view model into a top-level stopLearnKey in app.galririx.task, which takes the view model as its first argument. The dismiss lambda is moving to removeLearnKey the same way.

I keep the launch in infraredViewModel.viewModelScope, so the call still outlives the dialog and is cancelled when the view model is cleared. I map the fields one to one: deviceId becomes parentId, deviceType becomes parentDeviceType, zoneId becomes parentZoneId and typeId becomes childId. newKeyId and the empty string stay as they are. A test should confirm that the parent id and the child id are not swapped in the arguments.